The ad SDK has misspelled and unclear identifiers scattered through it. In the download manager, the progress field and its local are spelled "precent" and use an underscore-style name that breaks normal Java camelCase. This makes the code harder to search and read. They should be renamed to properly spelled camelCase names, and download behaviour must stay exactly as it is now.

In DownloadManager the field download_precent holds the last reported download percentage. The read loop computes a local precent from total and contentLength. When the new value has moved at least 3 points past the stored one, it stores it and posts a DOWNLOADING message carrying it. The handler reads the field to build the notification text, and resets it to 0 on success before cancelling the notification. The only problem is naming: "precent" is a misspelling, and the underscore form does not match the camelCase used for the other fields such as scanCount and scanAppRunHandler.

I'll rename the field to downloadPercent and the local to percent. I'll update every use: the threshold comparison, the assignment, the obtainMessage argument, the notification string and the reset. Since the field is private, its references probably all sit in this class, but I'll search the project to be sure. This is part of a wider naming cleanup in the same spirit as isFrist becoming isFirst, TIP becoming COMMA, and manimlistner becoming animListener elsewhere. The logic must not change: the 3-point step, the double division and the int cast all stay. A test only needs to confirm that the class compiles and that progress messages still fire at the same thresholds and reset after success.